The native ad templates attach tap handling to elements through a modifier helper whose name does not say what it does. Readers can't tell that it leaves an element untouched when there is no handler. Callers in the medium block and the template container should move to a clearer, documented name that says the click is optional.

Today NativeMediumBlock calls handleClick on the main image's modifier with data.mainImage.clickHandler. The renderTemplate container does the same with secondaryAction. The name reads like an action, so it doesn't say what happens when the handler is null. I'm adding a helper in the nativead package named withOptionalClick. It applies clickable only when the lambda is non-null and otherwise returns the modifier unchanged, which says the optional part in the name and in its doc comment. Keeping it as a Modifier extension lets callers still chain it with the same argument.

Both call sites need their import and the chained call swapped. The old handleClick probably has other callers or a definition to remove, and that still needs a look. A test should pin down that a null handler adds no clickable node and that a non-null one fires once per tap.